The cabinet scan-result screen refers to several library types through short, unclear names such as m.f, h.q.z, h.q.s and m.p.c.e. Someone reading it cannot tell that these are a key/value pair, a view-model provider, a live-data observer and a default-constructor marker without tracing them elsewhere. I want these references written as the real Kotlin and AndroidX types, here and in the sibling fragments that use the same names, so the code reads plainly. Behaviour must not change: the same argument keys, navigation action, view-model scoping and observer handling should remain.

Right now CabinetScanResultFragment builds its bundles from arrays of m.f, gets its CabinetDetailViewModel through new h.q.z(this), observes getCabinetDetail() and getError() with anonymous h.q.s instances, and gives Companion a constructor that takes an m.p.c.e. What these do is clear from how they are used: the pairs feed h.b.k.x.a to make a Bundle carrying INTENT_CABINET_ID for the detail navigation and INTENT_CABINET_DETAIL for newInstance, and the provider is scoped to the fragment. Only the names are the problem. They stand for kotlin.Pair, androidx.lifecycle.ViewModelProvider, androidx.lifecycle.Observer and kotlin.jvm.internal.DefaultConstructorMarker.

I am swapping each one for its fully qualified library type at the point of use and leaving the calls themselves alone. That means h.b.k.x.a, the single-letter methods a, b and k, the argument keys and the casts in the observers all stay as they are. I could also rename those methods or add imports across the board, but that widens the change and risks changing behaviour, so I am keeping this to type names. The same treatment goes to GameScanResultFragment, GameDetailFragment and CabinetDetailFragment. In those files m.l_2.a becomes kotlin.Unit.INSTANCE, h.q.m_2 becomes LifecycleOwner and h.n.d.d becomes FragmentActivity. The remaining files still need the same sweep.

The substitution has to be exact type for type. If a Pair is swapped in where some other type was expected, the bundle helper or the navigation call would no longer compile or would misbehave. The raw Observer still receives Object and casts it, just as before. A test should confirm that newInstance puts the CabinetDetail under INTENT_CABINET_DETAIL and that tapping through navigates with INTENT_CABINET_ID. It should also confirm that the detail and error observers still fire when the view model emits.